The test covering ids 9 to 13 in RouteAndStringResourcesTest has assertion lines that run past the line length the project's style expects, and it checks the same id 9 fact twice. It should read cleanly and stay within the length limit without losing any coverage.

Today the test first asserts that invoking id 9 returns exactly t9.c_2.a. It then asserts that two separate RouteAndStringResources(9) instances return the same object. The second check adds nothing: if each call returns t9.c_2.a, the two results are already the same reference. It is also one of the longest lines in the method. The assertNotSame checks for ids 10 and 11 are the other long lines, and they probably trip the project's line length limit. I will delete the redundant id 9 check rather than wrap it, because the t9.c_2.a assertion already pins that behaviour more precisely. I will wrap the two assertNotSame calls onto a continuation line.

Nothing about what the test checks for ids 10 to 13 changes. Ids 10 and 11 still have to produce new instances of tf.d_2 and tf.a_2 on each call. Id 12 still has to yield an i1.c_2 with first 2.0f and second 0.0f.